IapPresenter builds its pro-state pipeline by constructing internal RxJava operator classes with unclear names instead of using the public Observable API. It also overrides its attach hook as `attach`, while the other presenters now use `attachView`. Some callers also look up the presenter's constant, product list and repository under different names than it exposes. The presenter should attach through the shared lifecycle name, use standard Rx operators with the same behaviour, and expose those values under the names those callers use.

Right now `attach` casts the callback to IapView and calls super. It then wraps `iapRepository.proState` in an `h0_2` with `CallbackAdapter(18, this)`, wraps that again in `h0_2` with `CallbackDispatcher(24)`, and subscribes with `DeliverProductsFunction.INSTANCE` and `ErrorForwarder`. From how it is used, `h0_2` is probably a map operator, so I'll express the same pipeline as two chained `map` calls on `Observable`, keeping the function order and the subscriber/error pair unchanged. DonationPresenter and SafPresenter are being moved to `attachView`, and they and ExclusionManagerPresenter to public operators (`map`, `filter`, `subscribeOn`, `onErrorReturn`) in the same way. So I'll rename the override to `attachView` and call `super.attachView`. I still need to check that BasePresenter declares that signature, and that nothing still invokes `attach`.

For the naming mismatch, renaming `products` or `iapRepository` outright would break existing readers. Instead I'll add aliases: `upgrades` points to the same ArrayList instance as `products`, `billing` to the same repository, and `ID` and `defaultState` equal `NONE`. Because `upgrades` shares the instance, later mutations stay visible through both names. A test should pin down three things. Attaching a view maps a proState emission through both functions in order into DeliverProductsFunction. Errors reach ErrorForwarder. And `upgrades == products` and `billing == iapRepository` by identity.